The container screens, the iron forge among them, read the panel dimensions through the single-letter fields c and d. Nobody can tell from those names that they hold the panel's width and height. They should use the readable xSize and ySize names, so that layout and centring code is easy to follow and maintain.

In GuiIronForge's background pass, the screen is centred using (this.g - this.c) / 2 and (this.h - this.d) / 2. The texture blit then uses this.c and this.d as its width and height. These single-letter names hide that c and d are the panel's width and height. The same pattern appears in every GuiContainer subclass: the coke oven, the conveyor filter, the barrels, the distillery and the workbench addons. Some of those screens also assign to these fields in their constructors, for example setting d to 215 or c to 300.

I am switching to xSize and ySize everywhere at once, not adding local aliases in each screen. An alias would leave the opaque names in place and be repeated across many files. This has to compile, so I still need to confirm that GuiContainer actually exposes xSize and ySize. The arithmetic stays the same. A check should confirm the forge panel still centres and draws exactly as before.